In the calendar range picker sheet, the local values that hold the currently viewed month and today's month are named as if they were numeric indices. In fact they hold "yyyy-MM" strings that are compared and concatenated as text. This misleads anyone reading or changing the month navigation and day-grid code. Rename them so they describe what they hold. The picker's behaviour should stay exactly as it is now.

In CalSheet, viewIdx is set from vm.calM, which the comment says holds "yyyy-MM". todayIdx is today.take(7), which is also a month string. Neither is an index. They are used as strings: appended with "-01" to parse the first day of the month, compared lexically against min.take(7) and each other for canPrev and canNext, and used as the prefix when building each day cell's date string. The "Idx" suffix suggests an integer offset, and someone could reasonably try arithmetic on it or mistake the comparisons for numeric ones. The existing comment "Month strings compare the same way" already hints at the real type. I'm renaming the locals to viewMonth and todayMonth, which match that comment and the "viewed month" annotation on m.

This is a pure rename inside the function, so every use has to change together. That covers the pday argument, both navigation flags, and the string template in the day-grid loop. Otherwise the code won't compile, or worse, it will refer to a stale name. I'm leaving vm.calM itself alone, because renaming the view-model field would reach into other code that I'd need to check first. Behaviour must stay identical. Any existing test of the picker should still pass: back navigation is disabled at min's month, forward navigation is disabled at today's month, and cells are formatted "yyyy-MM-dd" with zero-padded days. There is nothing new to pin down.